Two test classes that extend the shared Phone test base, AdTapsTest and AdsTest, each simulate losing network access with the same long line that casts the connectivity service and clears the active network through Robolectric. The duplication is noisy and easy to get wrong. Tests should be able to take the simulated phone offline with one readable step from the shared base.

Right now backWithoutExitAdsClosesTheApp in AdTapsTest and noNetworkRequestsNothing in AdsTest each fetch ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it in shadowOf, and call setActiveNetworkInfo(null). Both classes extend Phone, which already holds the context and helpers such as installing packages and launch(). So the natural home for an "offline" step is a small package-private method on Phone. I prefer that to a static utility or a JUnit rule because a rule would be heavier than one line of setup, and neither gives more than a base-class method. The method leaves the shadow call as it is, so behavior stays the same.

The two test files then call goOffline() and lose their imports of ConnectivityManager, plus Context in AdsTest. In Phone I add the ConnectivityManager import and regroup the static imports above the android ones while I'm there. The existing tests still check the behavior: with no network, back finishes the screen, and no ad requests reach the server.